After the Room library is upgraded, the book repository and several other database call sites no longer build. They reach Room's helpers for creating a cancellation signal and running a raw cursor query through the `DBUtil` holder, and Kotlin code probably cannot use that form any more. The reads for events fired, highlights, pages, bookmarks, user positions and book format must compile again against the new Room. They should behave exactly as before: the same queries, the same task ids, and the same logging and fallbacks when a read fails.

In this repository, each read builds a `RoomSQLiteQuery` with `acquire`, binds any parameters, and creates a cancellation signal through `DBUtil.createCancellationSignal()`. It then hands everything to `CoroutinesRoom.execute` with `false` for the transaction flag and a task object: a `BackgroundTask` with ids 20, 24, 16, 26 or 13, or a `HighlightQueryTask`. The results are cast to the expected list or entity. Every call sits inside a try/catch that logs through `AppUtils.logException`. Only the way the signal is obtained stops compiling; the query text, bindings, task ids and casts are all fine.

My reading is that the newer Room declares these utilities as top-level Kotlin functions in the `androidx.room.util` package. The `DBUtil` name probably survives only as the JVM class name that Java callers see, so `DBUtil.createCancellationSignal()` and `DBUtil.query(...)` no longer resolve from Kotlin. The fix is to import `androidx.room.util.createCancellationSignal` and call it unqualified. The other option would be to rewrite these reads as generated DAO suspend functions. That would be a much larger behavioural change, and it would touch how `BackgroundTask` and `HighlightQueryTask` map rows, so I am keeping the hand-built queries and changing only the import and the call.

One edge case is nullability. Another call site in the project declares its signal with an explicit type, and it has to become `CancellationSignal?`, which suggests the new function returns a nullable signal. In this file every `signal` is an inferred local that is passed straight into `CoroutinesRoom.execute`, so no annotation needs to change. The execute overload probably accepts a nullable signal already, but I still need to confirm that it resolves the same way after the upgrade. If the signal comes back null, cancelling the coroutine probably no longer cancels the underlying SQLite query. The read would still finish and be ignored.

Other places change in the same way. `AudioSessionCache` and the audiobook progress loader use the signal helper. `InitialSyncTask` and `TaggedHolder` call `DBUtil.query`, which becomes the top-level `query` import. There, the imported function shares its name with a local variable called `query`. Kotlin resolves the call to the function because the variable is not invocable, but I will check that it compiles cleanly. I also need to search the rest of the project for any remaining `DBUtil.` references from Kotlin, since Java files can keep the old form.

For tests, I want round-trip checks against an in-memory database. Each repository read should still return the stored rows: events fired, pages filtered by orientation and the vertical flag, bookmarks into `resource.notes`, highlights into `resource.pendingPages`, user positions, and the first book format row. The highlight lookup by starting index, ending index and chapter number should still return a single match or null. A failing read should still log the exception and leave the existing notes or pending pages unchanged. A compile-only check against the upgraded Room dependency pins down the actual breakage.